Some view fields in the YueXia activities don't follow the project's camelCase naming. Examples are tvCalltoday in the my-time screen and title_layout in several other activities. This makes them inconsistent with neighbours like tvStandbyToday and titleLayout. They should be renamed to proper camelCase. The view bindings must keep working, and nothing users see should change.

In YueXiaMyTimeActivity the view bound to R.id.tv_call_current is declared as tvCalltoday, with a lowercase "t". Its sibling tvStandbyToday uses a capital "T". I'll rename the field to tvCallToday. The view-binding class assigns the field with Utils.findRequiredViewAsType, passes the name in the "field '…'" description string, and nulls it in unbind. It therefore has to use the new name in all three places, and the assignment and the unbind line won't compile without it. The setText call that shows todayCallSeconds through secondToStrLong moves to the new name as well. The resource id stays tv_call_current, so the layout needs no edit.

The same treatment applies to title_layout in the Beauty, SFZ and MyTask activities, which becomes titleLayout to match YueXiaMyTimeActivity. Those activity classes and any other files still referring to the old names need a look, or the build breaks. This is purely a rename, so behaviour stays the same. A quick check is that each affected screen still opens without a missing-view error from findRequiredViewAsType, and that the call durations still display.